The row view holder in the job list assigns each `findViewById` result straight to a non-null field. The nullable lookup either fails to compile or hides a missing view until later. Lookups should fail immediately and clearly when a row view is missing.

VelroVikViewHolder looks up five views in its property initializers: the layout, the title, the leading icon, the loading indicator and the explanation text view. Each result goes directly into a non-null typed property. `findViewById` probably comes through as nullable here, so the compiler either rejects these assignments or lets a null slip through unnoticed. Meanwhile the surrounding fragment and view model are being brought in line with the current binding and view model names, so this file needs to compile cleanly too.

I'll assert non-null with `!!` on each lookup and keep the declared types. That way a missing id throws at holder construction, on the lookup's line, not later inside `bind`. Making the fields nullable would push null checks into every use, which is worse for views the row layout must always contain. The ids themselves stay as they are, though the row layout still needs a look to confirm it defines all five. A test should inflate the real row layout, build a holder and bind a JobModel, and should expect construction to fail when an id is absent.